The add-transfer screen's click handler no longer builds against the transfer activity. The activity's fields for the name input, the date, the cost fields, the wallet lists and selections, the message dialog, the exchange rate and the calculators have been renamed. The operation record's text field and the translation cache reload call have changed names too. The handler needs to follow those names with identical behaviour: the same intent extras, the same validation messages, the same saved transfer records and link, and the same calculators hidden for each control. Until then the transfer screen cannot be built or used.

The click listener for the transfer screen switches on a kind. One kind opens the add-operation screen, pre-filled with cost, date, title, purse and currency wallet. Another validates the form and saves a pair of operation records plus a link record. Another opens the currency screen for the "to" wallet. Three more each hide two calculators, and the last two toggle focus on the title field. Every branch reads fields straight off `Activity_addTransfer`. The activity now exposes `nameEdit`, `date`, `costFromText`, `costToText`, `fromWallets`/`toWallets`, `fromWalletIndex`/`toWalletIndex`, `messageDialog` and `rate`. The listener still refers to `titleInput`, `dateCalendar`, `costFromView`, `costToView`, `fromOptions`, `fromSelection` and the others, so it doesn't compile.

Most of the work is a one-to-one rename, and I want the logic untouched. The bounds checks on the wallet indices stay exactly as they are: non-null, at least 0 or greater than -1, and below the list size. The cost-from amount is still negated with `* -1D`. The validation order stays date, cost from, cost to, from purse, then to purse, with the same string resources. `fromPurse` is now typed `Purse` in the activity, and the listener already assigns it to a `Purse` local and reads `id`, so that part needs nothing. The record side also moves: `OperationRecord.title` becomes `description`, and `TranslationStore.reloadCache` is now `loadAllTranslations`. I still need to confirm in those classes that `description` is the same stored text field and that `loadAllTranslations` does the same full reload after an insert. Otherwise the saved transfer or the cached link list could quietly change.

The calculator branches are the part to get right, because a plain textual swap would be wrong there. The text watcher shows that the calculator mirroring the cost-to input was called `rateCalculator` and is now `costToCalculator`. That means the old `costToCalculator` must be a different calculator, which now seems to be `commissionCalculator`. So I map old `rateCalculator` to `costToCalculator` and old `costToCalculator` to `commissionCalculator`. Kind 4 hides commission and cost-to, kind 5 hides cost-from and cost-to, and kind 6 hides cost-from and commission. Each kind keeps hiding the same two calculators it hid before, only under their new names. Renaming `costToCalculator` in place and leaving it there would hide the wrong panel and leave two calculators open at once.

I'm not restructuring the listener, for example into separate listener classes per action or with the magic kind numbers replaced. The activity constructs it by kind in several places, and the goal here is only to follow the renames. A behavioural refactor would mix two changes and make the calculator mapping harder to check.

Edge cases all stay as before. A null date stops the save with the date message. Empty cost text is caught before parsing. An out-of-range wallet index just leaves `currencyWalletId` unset on the record. The currency-screen branch still needs both indices to be non-null before it does anything. A failed translation insert (null or negative result) still leaves the activity open instead of finishing.

A test should pin down that opening add-operation carries COST, DATE, TITLE, purse_id and currency_wallet_id from the renamed fields. It should check that saving produces a "from" record with a negative amount and a "to" record with a positive one, both carrying the name as `description`, and a link record with the activity's `rate`. It should also assert that kinds 4, 5 and 6 each hide exactly the two expected calculators, and that kinds 7 and the default toggle focusability on `nameEdit`.